The doc comments on writeAutoConnectSwitch and writeAutoDisconnectedSwitch in BleManager mislead readers. They suggest the stored state ends up inverted, as in "on stores false". Someone reading them could "fix" code that already works. They should describe what the user actually sees.

Both methods send an inverted byte: on sends 0x00 and off sends 0x01, through sendData with commands 0x29 and 0x2a. That part of the comments is right and stays. The rest is the trouble. One comment says "the stored flag is inverted to match", and the other says on "stores false". Read alone, that sounds like the switch state is saved backwards, as if the indicator would read off after the user turns it on. My understanding is that DeviceControl receives !on and inverts it back, so the light keeps showing on. I still need to confirm that in DeviceControl before I commit to that wording. This is a comment-only fix, so no behaviour changes.

I'm not changing the inversion itself. Removing the double negation would touch both this class and DeviceControl. It also risks breaking the wire protocol or the saved state for no real gain. Fixing the description is the safer step. A useful test would check that calling either method with true sends 0x00 and leaves the visible switch state on, and that false sends 0x01 and leaves it off.